In the fantasy league squad builder, if I pick a player, search for him, and untick him in the search results, his gems come back. But when the full player list comes back, he still shows as ticked. Touching him there can then charge him again or leave the squad in a muddled state. I want an unpick made from a search to leave him unticked everywhere, with the other picks untouched. Picking him again should cost him once, and the five-player squad that is confirmed and started should be stored with exactly the players I chose.

When a player is unpicked in CreateFantasyLeagueActivity, the handler puts an empty User back into selectedPlayers. It then rebuilds the main list by clearing updatedPlayerDetails and refilling it from paginatedParticipants, and does the same for playerDetails. A search lists its own copies of players, so the row that gets unticked is the search's copy. The copies held in paginatedParticipants keep isSelected set to true. The rebuilt list is made from those copies, so it still shows the player picked even though selectedCount and the gems count say he isn't. That is the cause. The display flag and the selection model drift apart whenever the unpick happens on a different copy of the same participant.

The fix I want is narrow. Before the rebuild, I clear isSelected on every entry in paginatedParticipants whose participantId matches the unpicked item. Matching on participantId rather than on object identity is the point, because the copies are different objects. I could instead work out the ticks afresh from selectedPlayers each time the list is built. That touches more paths, though, and the rest of this handler already works by copying paginatedParticipants. Unticking the matching copies in place keeps every other player's flag as it is, so a second pick stays ticked.

The edge cases are a player who appears more than once in the participant list and one who sits on a later page that hasn't loaded yet. The filter already handles several copies, since it unticks all of them. The test has to page through the whole list to prove there is no stray tick anywhere.

The existing test unpicks the only remaining pick, so it can't tell "unticked everywhere" apart from "everything cleared". I'll have it pick the first player again first. Then the search-side unpick should leave the gems lowered by the first player's cost, with selectedCount at 1. After that I read every row, swiping to the end and waiting quietly for any further page, and assert that the unpicked player is unticked and that the first player is the only one ticked. Then I re-pick him and check he is charged once. I add three of the cheapest players whose names are unique and check the gems. Finally I go through Confirm, name the squad, press Start now and Begin journey, and check that the stored squad for ct-1 and leader zu-1 holds exactly those five members.